The topic detail screen no longer builds. The shared base activity, the utility and event classes, the recycler adapter library and the layout bindings have all been renamed, and this screen still uses the old names. The rest of the app's screens are moving to the new names at the same time, and this one needs to follow so the project compiles again. Viewing a topic, replying, liking and deleting your own topic should keep working as before, including the events other screens rely on to refresh.

This activity extends the shared base activity and implements the like-click callback from the neighbor holders. It wires the reply box and send button from its view binding, sets the title, and shows "删除" on the right when opened from the user's own topics. It loads replies into a DefaultAdapter and, on the first successful load, adds a header holder for the topic and a footer holder. It also handles delete, reply and like requests, and each of these posts an EventBus message with codes 30061, 30062 and 30060. Nothing in that flow is wrong. The problem is that almost every name it touches has moved.

The base class now uses getLoadingTarget, initViews, handleExtras and handleEvent in place of the old hook names. The title bar field is leftLayout, and showRightText and hideSoftInput replace the older methods. The other screens show the same pattern: MyTopicsActivity moves to handleExtras, PlotNoticeActivity moves to handleExtras and getLoadingTarget, and BaseWebActivity already uses the new hooks. MessageEvent becomes Event under the event package, and Logger becomes LogUtils and SpHelper becomes PreferenceUtils, both under the file package. ClickListener becomes SafeClickListener. OnGoodClickListener becomes TopicLikeListener with onLikeClick, and the reply holder is now built by TopicHolderFactory.

I'm choosing to follow the new names rather than keep old aliases around. The sibling screens are all moving the same way, so a shim for this one file would leave a second vocabulary behind. On the adapter, the old calls j(), c() and b() have unclear names. Going by how they are used, they read as "header holder list", "add header" and "add footer", so I'll use getHeaderHolders, addHeaderHolder and addFootHolder. I need to check that the new addHeaderHolder really adds a header and addFootHolder a footer before I rely on that mapping.

The binding ids change as well. The list now comes from content, the input from edit and the send button from post. I need to confirm these match the regenerated binding for the topic-detail layout. The activity keeps its own public hideSoftInput override, so its signature has to match the base method exactly.

A few details must not drift. The "only add header and footer once" guard has to keep testing the header count against zero, or every reload will stack another header. TopicHeader still registers the activity as its tools listener, so TopicLikeListener has to be the type it expects. BaseWebActivity declares handleEvent with Event<?>, while here I'd write a raw Event. Both erase to the same type, so this probably still overrides, but I'll check the base signature. The event codes and the cookie header key stay exactly as they are, because other screens filter on those codes. The extras topicId, fromMy and typeClickAble keep their keys so existing callers still work.

Beyond compiling, a check should pin down a few behaviours. Opening a topic shows exactly one header and one footer across repeated reloads. Tapping like flips isGood, adjusts goodCount by one and posts 30060. Posting a reply posts 30062 with the text and topic id joined by "|" and then clears the input. Deleting from "my topics" posts 30061 and closes the screen. Tapping outside the input still hides the keyboard.